The ad adapter base class names most of its methods after something they don't do. The lifecycle hooks, device queries, CPS reports, promotion reports, login, push-token reporting, update check and the five ad-showing methods are all misnamed. For example, the hook run on resume is called closeAd, and the rewarded-video method is called showSplashAd. The facade quietly translates its own clear names onto these, so anyone reading or writing a network adapter has to keep a mental lookup table. Overriding the wrong method is easy. I want the adapter layer to use the same meaningful names the facade exposes, with no change in behaviour.

Right now SdkManager declares hooks like init2, closeAd, pause and preload. SMGameAPI calls them from onActivityCreate, onResume, onPause and onDestroy. The same pattern runs through the rest of the class. getSdkToken backs getDeviceId, getUserName backs getChannel, and isSupported backs setClipboardData. The four int getters getSdkVersion, getAdCount, getBuildCount and getRetryCount back the pixel and dp width and height. The ad methods are the worst: loadAd is the banner, showRewardAd2 the interstitial, showSplashAd the reward video, showInterstitial the full-screen video, and preloadAd the information-flow ad. Their fallback errors already carry the real kind ("banner", "Interstitial", "rewardAd", "fullVideo", "flowAd"), which shows the mismatch plainly. The class comment even admits that the names lie and that SMGameAPI does the mapping.

The cause is that the adapter surface does not use the readable names the facade has. The fix is to rename each SdkManager method to the name SMGameAPI already uses for it. Then the facade becomes a straight pass-through, and an adapter author can see at once what to override. I'll also rename parameters whose names mislead, or are just str. In verifyCaptcha, gameId becomes captchaDrawableRes, and showFoxWall takes a slotId. The CPS calls take an adPosition and isExistsApps takes json. reportPushToken takes a deviceToken and umengCustomEventJson takes eventKey and json. promotionLogin takes a userId, and exit takes an appListJson. checkUpdate takes versionCode, versionName, packageName, smallIcon and channel, and its log text follows the new name. The isVaildUser spelling in promotionPay gets fixed too.

One alternative is to keep the old names and document the mapping better, but the class comment already does that and it plainly hasn't helped. Another is to add correctly named methods that delegate to the old ones. That doubles the surface and leaves two override points per operation, which invites exactly the mistake I want to remove. A clean rename is better. The public SMGameAPI method names stay as they are, so callers of the facade see nothing different.

The main risk is in subclasses. Every override in BaseAdAdapter, TopOnAdapter and any other network adapter has to be renamed at the same time. Where an override carries @Override, a missed rename fails to compile, which is what I want. Where one doesn't, it would silently become dead code and the base default would run instead, usually an error callback. So I need to check each adapter for overrides without the annotation. BaseAdAdapter also calls getUserName and configure internally, for the Umeng, Kuaishou and Toutiao channels and from the Umeng success callback. Those calls and the comments that mention init2, setUserId, setAppKey and logout need updating. While I'm there, the opaque s and s1 callback parameters can become deviceToken, errCode and errDesc. Anything that looks these methods up by name, such as reflection or keep rules, probably needs a look too.

A few members keep their names because they were already accurate: resume, launch, share, trackEvent and verifyCaptcha. The resume(Activity) hook now sits beside onResume, which is a little confusing. Its behaviour stays as it is, and I leave it alone here.

Tests should pin down that each SMGameAPI method reaches the same-named adapter method. Through a stub adapter, showRewardVideoAd must land on the reward handler and not the splash or interstitial one, and the same goes for the other four ad kinds. For the base class, each default ad method must still report its own kind string with the "暂无该类型的广告" message, and checkUpdate must only log. A TopOn-level check should confirm that onActivityCreate still preloads the ads from the cached "SMG_PARAMS".